The app still builds its pull-to-refresh screens on the old SmartRefreshLayout package layout, and we want to move them to the newer library, which uses the com.scwang.smart.refresh.layout packages and a renamed load-more API. In the newer version the listener is OnRefreshLoadMoreListener, with a capital M. Until every screen follows the new names, the project cannot compile against the upgraded dependency. The address picker dialog is one of these screens, along with the cart, search, points shop, product list and order list screens. Paging and refresh behaviour must stay exactly as it is.

AddressListDialog imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. It implements that listener, registers itself through setOnRefreshLoadmoreListener, and overrides onLoadmore to request the next page. The newer library moves these types to com.scwang.smart.refresh.layout and spells the API with a capital M. The interface becomes OnRefreshLoadMoreListener, the setter setOnRefreshLoadMoreListener, and the callback onLoadMore. Because of that, the old imports and the old @Override both stop compiling.

I am changing names only. The page counter logic in onLoadMore stays as it is, still incrementing before the request so pages go 2, 3, 4. The empty-view handling and the initial requestData(1) stay too. An adapter or wrapper interface that keeps the old names would hide the break, but it would add indirection for no gain. The other screens (ShopCarActivity, FoodFragment, FindFragment, ProductListActivity, OrderListFragment) get the same mechanical rename so the whole module moves together.

Some things still need a check. The XML layouts probably still reference com.scwang.smartrefresh.layout.SmartRefreshLayout and must use the new class name. The newer library also splits headers and footers into separate artifacts, so the Gradle dependencies and any global header/footer creator probably need updating too. I also need to confirm that onRefresh keeps the same signature in the new interface. A test, or at least a manual pass, should show that pulling down reloads page 1 and that load-more still fires and appends the next page in this dialog.